Equality checks in TriggerColors, and in many sibling value classes, go through a project-local helper class, CompareUtils, which has two differently named methods for the same null-safe comparison. They should all use one standard helper from the Kotlin runtime, for consistency and less in-house code.

TriggerColors.equals casts the other object and compares background, accent and text with CompareUtils.areEqual. That method is a null-tolerant equality check, and any field may be null. Other classes do the same comparison through CompareUtils.equalsNullSafe. NeededAmount, SkinFonts, AdIdInfo, SduiSpacer, EqualsCondition and several others follow this pattern. Having two names for one operation in a local helper adds nothing. Kotlin's Intrinsics.areEqual already does null-safe equality and is already available, so I point every call site at it rather than merging the local helpers into one method.

The semantics have to stay the same. Null equals null, null against non-null is false, and otherwise equals is called. The short-circuit order of the field comparisons stays as it is. Each file needs its import swapped. Whether CompareUtils still has callers needs a look before I remove it. A test should check that TriggerColors equality holds with mixed null and non-null fields.